The photo-tap handler calls `Updated_Doctor_Info.checkPermissionsAndOpenPicker`, but that name no longer fits how the method is being framed. It should be renamed so the name says what it does, with its one call site here (all three photo kinds) kept compiling.

Right now `DoctorInfoClickListener.onClick` handles kinds 0, 1 and 2 the same way. Each one stores the tapped view in `doctorInfo.pendingView` and then calls `Updated_Doctor_Info.checkPermissionsAndOpenPicker(doctorInfo)`. Any other kind hides `contentLayout`. The static method's own comment says it requests any missing permissions and otherwise opens the image picker for the tapped view. Its body builds a permission list that differs before and after API 33. I am renaming it to `requestPhotoPermissions`, which matches the naming cleanup in the sibling classes: `showErrorLayout` becomes `showErrorState` and `showEmptyState` becomes `updateEmptyView`.

This is a pure rename, so the signature and body stay the same. The three cases need only the call name updated, not merging, because case 2 returns while cases 0 and 1 break. Merging them is a separate cleanup. Other callers of the old name still need a search across the project. Nothing new needs a test. It is enough to confirm the build compiles and that tapping each photo view still prompts for permissions or opens the picker.